The kitchen screen's "refresh orders" flag does not mean that new orders are waiting. It is set whenever any refresh ends, whether it succeeds or fails, rather than when a push message reports a new or changed order. The flag should mark a real pending refresh, so the screen refreshes only when orders actually changed.

Right now `updateOrdersOnMainThread` sets `MyApp.getInstance().shallWeRefreshOrders = true` as soon as it stops the swipe spinner. The fragment's success and error callbacks in `EposOrderKitchenDisplay` do the same. So after any refresh the flag says "refresh again", even though nothing new has arrived. Whatever reads the flag probably can't tell real new orders from a finished refresh. Something may also clear the flag elsewhere, and then a push that lands while nothing is listening could be lost.

I'll invert the meaning. `MyFirebaseMessagingService.onMessageReceived` sets the flag just before it sends the new-order broadcast, so the flag means a push came in and a refresh is pending. Then I drop every place where finishing a refresh sets it: the helper here, which no longer needs the `MyApp` import, and both runOnUiThread blocks in the fragment. Those blocks now only stop the spinner. Whoever reads the flag and resets it still needs a look, so that a pending refresh gets consumed exactly once. A test should show that the flag is true after a push and is not set to true just because a refresh finished, whether it succeeded or failed.